The result screen cannot yet tell customers to tap their phone on the NFC sticker to get the receipt or review link. After a refund or sale, the merchant wants the screen to show an NFC hint while it is up, controlled remotely. When the merchant closes the result, a following identical sale must still run.

The TransactionManager already routes sale failures through handleSaleFailure and keeps the current sale in saleData and its work in transactionJob. Nothing tracks what the result screen is showing. The NFC sharing side needs a flow it can observe to know when the hint is visible, so I am adding a MutableStateFlow. It is set when the result shows and cleared when the result goes away. Dismissing the result should also null saleData. If it does not, a next sale with equal data probably looks like a duplicate and never runs.

Refunds differ from sales. A sale's job ends once its data is handed on, but a refund may still be running while its result is on screen. So awaitRefundResult joins the job only if it is active, returns false when there is none, and reports whether it finished or was cancelled. The screen code and the new nfcShareEnabled remote config field still need wiring. Tests should cover dismiss clearing saleData and the hint, and a cancelled refund job yielding false.